Navigation and one-shot UI events in this view model go through a helper class, `k2_2`, from the `androidx.paging` package. Its one-letter methods (`x`, `w`, `z`, `l`) say nothing about what they do. Someone reading the policy link handler or the reply submit flow can't tell which navigator action fires or which event is emitted without opening that helper. The view model, and the other screens that use the same helper, should express navigation and event emission directly. The behaviour must stay exactly the same, so the code is readable and the odd dependency on the paging package goes away.

Today `NewBookReplyViewModel` leans on `k2_2` in three ways. The policy `ClickableSpan` calls `k2_2.x(-19, k2_2.l(config.websiteUrl, POLICY_URL_SUFFIX), navigator)`; `l` is most likely plain string concatenation and `x` most likely wraps `navigator.call(Navigator.Action(id, url))`. Elsewhere, `k2_2.z(Unit, someLiveData)` fires events: the keyboard show request when there is no positive `replyId`, the hide request and `_close` in submit, and `_requestScrollToRepliesAction` followed by `_close` on success. I read `z` as setting the value to `Event(Unit)`, but I still need to confirm it uses `setValue` and not `postValue` before relying on that.

The names in `k2_2` are unclear, and that alone makes it worth removing. I'll write `navigator.call(Navigator.Action(-19, config.websiteUrl + POLICY_URL_SUFFIX))` and `_x.value = Event(Unit)` inline rather than renaming the helper's methods. The codebase already calls `navigator.call(Navigator.Action(...))` directly in plenty of places, and `_showToastAction.postValue(Event(...))` already sits next to these calls, so inlining matches the existing style.

Assigning `.value` needs the main thread. The success branches run inside `viewModelScope.launch`, which probably dispatches on Main by default, so that should hold; the toast path keeps `postValue` as before. Ordering has to stay the same:
- On success, scroll is emitted before close.
- The unchanged-text early return emits only `_close`.
- A missing `bookId` still returns before `_loading` or the keyboard are touched.

The same substitution applies to every other caller of `k2_2` in the project: `w` maps to `Action(id)` and `x` to `Action(id, url)`. That includes the Java callers, which use `new Navigator.Action(...)`. Once a search confirms nothing references `k2_2` any more, its imports can go.

Tests should pin down four things:
1. Clicking the policy span calls the navigator with action -19 and the concatenated URL.
2. Init without a positive reply id emits the show-keyboard event.
3. Submitting unchanged text emits only close.
4. A successful submit emits hide-keyboard, then scroll, then close.